In SettingDb, the parameter of getValue and clearSetting is named iRest, even though it is the setting's id and is matched against the sid column. The name misleads anyone reading or calling these methods. Give the parameter a name that says what it is, with the same behaviour as now.

Right now getValue(int iRest) builds a SELECT on the sett table with "sid=" plus the parameter, and returns an empty string when no row matches. clearSetting(int iRest) puts that value into the sid column, sets sname and sval to empty, and calls hasSetting first, because hasSetting opens and closes its own database. It then inserts or updates by sid. The parameter is a setting id throughout, so iRest is a leftover name that hides this. Renaming it to sid matches the column it feeds and matches the parameter name in Setting.set. That method is being renamed the same way, which keeps the vocabulary consistent.

This is purely a rename. The query text, the ContentValues, the call order of hasSetting before getWritableDatabase, and the update's where-args all stay as they are. Callers pass the int by position, so no call site needs to change. Any existing test that stores a setting, reads it with getValue, clears it, and then sees an empty value should pass unchanged. That is what pins down that behaviour did not move.